The party hate gauge cannot work out its own figures. To show the number beside each bar, the focus flag, the focus threshold and the battle it follows, it asks the chat log. The chat log has nothing to do with hate, so the gauge depends on an unrelated singleton and breaks whenever that class changes. The gauge should own this logic itself. Each bar must show the same things as now: the hate difference when the member is fighting the monster, 0 when not, and a 1/0 flag in the other display mode. The focus threshold must also behave as before.

PartyHateGauge currently calls ChatLog.getInstance() in eight places. When the battle id changes, it calls setTarget on the chat log. In both update paths, it calls computeValue and computeFlagValue to fill each HateBar's display. updateFocus reads hateThreshold from the chat log. None of this concerns chat. The gauge is the only place that reads these results, and it already tracks partyId, the bars and the focus index. Reaching into ChatLog ties a UI gauge to a messaging class for logic it should hold itself.

The gauge needs only simple behaviour from those calls, so I will give it its own small members rather than build a shared helper. The display with GameConfig.buttonEffectFlag == 1 shows a hate difference: against maxHate for ordinary members, and against secondHate for the top member. That is how one member shows 15 and the other shows -15. When battleSession.getMemberIndex returns a negative index, the member is not fighting the monster and the display should be 0. The other mode shows 1 on the focused bar and 0 elsewhere. setTarget binds the gauge to the battle by storing the id in partyId. The caller already assigns partyId = battleId just before it calls setTarget, so the call is redundant there, but it is harmless. Keeping it marks the point where the target changes. hateThreshold becomes a public int field on the gauge, and updateFocus reads this.hateThreshold.

The main risk is the threshold. As a plain field, it starts at 0 unless something sets it. I need to find every place that wrote ChatLog's hateThreshold and redirect it to the gauge, or focus will flip at any scaled value above 0. I should also check what ChatLog's versions of computeValue and computeFlagValue did. If they did anything beyond the behaviour described above, such as clamping or sign handling, the gauge should do the same, or the change should be a deliberate one. After that, I can decide whether ChatLog keeps these members for other callers or drops them.

Edge cases: a negative hate difference must pass through unchanged, because the -15 case relies on it. An index of exactly 0 counts as fighting, since only values below 0 give 0. In updateFocus, the integer scaling by 257 still maps 65535 to 255. The comment's case, where 2570 scales to 10 and passes a threshold of 9, depends on the field holding the intended value.

A test should pin down four things. computeValue returns 0 for index -1 and returns the difference, including negative values, for index 0 and above. computeFlagValue returns 1 and 0. setTarget updates partyId. updateFocus, with hateThreshold set to 9, lets a bar at 2570 take focus while a bar scaling to 9 or below does not.